In the page-loading response handler, the local list of cards parsed from the response has a misleading name that suggests statistics. Rename it so it reads as what it holds, the cards returned for the requested page. Behaviour stays the same. This is part of a small readability cleanup across the command and handler classes.

PageLoadHandler stores the parsed response in a local called statList. It fills it from jsonRes.getList("card") when the "type" param is 0 and from "pcard" otherwise. If that list is non-null and empty, it marks the result "complete". It then puts the list into the result under "list". The name statList is probably left over from copied code and hides the fact that these are card entries. I'll rename it to cards in every place it is used: the declaration, both branches, the empty check and the putObject call. The "list" key, the null-then-size check and the notifySuccess call all stay as they are.

This goes with the other small tidy-ups. The commands pass a plain this instead of the qualified PageLoadCommand.this, and a boolean named rs becomes launched. Because this is only a local rename, no callers are affected. The behaviour should still hold: an empty card list sets "complete" to 1, and a null list leaves "complete" unset.